The Ports interface documents its timing arguments in a way that probably no longer matches what callers pass. The doc says every schedule* argument is on the elapsedRealtime() clock, but the values appear to be wall-clock milliseconds, and scheduleWatchdog seems to take a delay, not a point in time. Several parameter names also describe the wrong thing, such as nowUptime, deadlineAt and nextSmsAt. Anyone writing an adapter or a test fake from this contract could pick the wrong clock or the wrong meaning. The interface should state each argument's real meaning and unit.

Today the Ports comment claims every schedule* argument is an elapsedRealtime() timestamp, and each scheduler's parameter is named atElapsedRealtime. queryOutgoingCall carries its own note that sinceWall, unlike the schedulers, is wall time. My reading is that the engine probably computes these triggers from wall-clock milliseconds, and that the watchdog takes a relative delay. I still need to confirm that against the engine and the adapter before I commit to it. If that holds, the "unlike the schedulers" remark is backwards. The other names are off too: startConfirmRinging takes nowUptime, showConfirmNotification takes deadlineAt, and showAlertedNotification takes nextSmsAt.

I am only fixing the contract's wording and names here. I am not converting callers to elapsedRealtime, because that would change runtime behaviour and persisted timestamps. The one class comment becomes this: schedule* arguments are wall-clock milliseconds, except scheduleWatchdog, which takes a delay. Scheduler parameters become triggerAtMillis and the watchdog parameter becomes delayMillis. startConfirmRinging and startDrillRinging get confirmEnd, showConfirmNotification gets confirmEnd, and showAlertedNotification gets alertedAt. scheduleDrillAlarm and scheduleDrillConfirmEnd follow the scheduler naming. queryOutgoingCall becomes sinceMillis, and its special-case comment goes away because it now matches the rest. The cancel methods, placeCall and reconcileMissedUnlockSince keep their signatures.

Parameter renames don't break Java callers, but each implementing class should be checked. If its own names or comments still say uptime or elapsed time, it should be brought into line. An alarm scheduler behind Ports that uses an elapsed-realtime alarm type would be a real mismatch, so that needs a look. A test with a recording fake Ports should pin down that scheduleDeadline receives an absolute wall-clock value near the injected clock's now plus the window. It should also check that scheduleWatchdog receives a small positive delay, not an absolute time.